When the remote config fetch finishes, the listeners registered with ListenerRemover should be told the result directly, in the order they were added. If one listener throws, the remaining listeners are not notified. That ordering and stopping rule should be clear from the code itself.

Right now fetchRemoteConfigJob runs fetchAndActivate and attaches MultiTypeDispatcher(1) as the complete listener and MultiTypeDispatcher(3) as the failure listener. What those numeric codes select is unclear from here, so I can't tell how the registered listeners are reached or in what order. I'd rather write that dispatch out where the task is set up. The completion handler walks ListenerRemover.listeners and calls onComplete with the result. The failure handler does the same with onError and the exception. Each call is wrapped so that an Exception ends the loop instead of escaping into the Task callback. With this in place the MultiTypeDispatcher import goes away.

I iterate over a toList() snapshot. That way a listener that removes itself, or another listener, during notification doesn't disturb the walk. The call sites of MultiTypeDispatcher elsewhere still need a look to see whether it can go. Tests should check three things: registration order is kept, a throwing listener stops the ones after it, and removing a listener mid-notification is harmless.